Fragment classes across the app call framework methods through unclear short names such as US and IQ instead of the standard fragment API names. This makes the code hard to read and maintain. The calls should use the normal names so the argument-passing logic is readable.

In CustomizableMenuWebViewFragment, the factory builds a Bundle with keys such as "SHOW_HISTORY" and "TITLE_STRING" and hands it to the fragment through US. Later, readArguments gets the bundle back through IQ(). From how they are used, US probably sets the arguments and IQ probably gets them, but the names say nothing. The same pattern shows up in the related fragments, along with NR, gS, hS, KQ, OS and mR. In the new naming these map to onCreate, onSaveInstanceState, onStart, getContext, requireContext and getString. I want a purely mechanical rename to setArguments and getArguments, so behaviour does not change.

Nothing else in this file's logic should move. The null check on the arguments stays. So does the existing note that a missing EVENT_ID reads as 0 through Bundle.getLong rather than -1, which I leave untouched. Other fragments need the same rename so everything stays consistent. A test should confirm that a fragment built by the factory still reads back the menu item and the other values that were written.